The lectures list screen's view model leaks its background work. Every request overwrites the one stored subscription, so when the screen's view model is cleared only the most recent request is cancelled. Earlier ones, including the downloaded-lecture-id lookup that chains into the list request, keep running and can post results after the screen is gone. Separately, the downloaded-lectures count keeps its previous value when the lookup returns nothing, so it can be stale. All in-flight requests should be cancelled on clear, and an empty lookup should give a count of zero.

Right now LecturesListViewModel keeps a single `disposable` field. Each `onSubscribe` in the three request paths assigns `d` to it, and `getDownloadedLectures` assigns the result of its `subscribe` call to it too. `onCleared` disposes that field only if it is non-null and not already disposed. The class comment and the `onCleared` comment both say outright that only the most recent subscription gets disposed. So any earlier request that is still running when the view model is cleared keeps going. `getDownloadedLectures` is the clearest case. It stores its disposable, then its consumer calls `getLecturesOrCramCoursesUnsignedRx`, whose subscriber overwrites the field. If clearing happens between those steps, or if several loads overlap, some subscriptions are never disposed and their callbacks may still touch LiveData like `exception` or the loading flags.

I want to collect every subscription so that clearing cancels all of them. The simplest fit is a `CompositeDisposable` field. I add each `d` to it in every `onSubscribe`, wrap the `getDownloadedLectures` chain in `compositeDisposable.add(...)`, and dispose the composite in `onCleared`. I thought about dropping the single `disposable` field, but other code may read it. The first request path's offline check disposes the request right away through it, and the comment there says the loading flag is cleared because `onError` and `onComplete` won't run. So I keep the field and its assignments unchanged and only add the composite next to it. The existing null/isDisposed dispose in `onCleared` stays. It is redundant now but harmless, since disposing twice is a no-op.

I use `dispose()` and not `clear()` on purpose. After `onCleared` the view model is finished, and a disposed composite disposes anything added to it later immediately. A late `onSubscribe` firing after clear gets cancelled at once instead of leaking. Subscriptions that are disposed early, like the offline short-circuit, stay in the composite until clear. That only holds a little memory for the life of the view model. It doesn't change behaviour.

The second issue is in the `accept` of `getDownloadedLectures`. `numberOfDownloads` is set to the size of the deduplicated id set only when the list is non-empty. For an empty or null result the old count stays, and the comment even documents that. On a reload after the user deletes all downloads, the count is stale. I reset `numberOfDownloads` to 0 at the start of `accept`, then let the non-empty branch overwrite it with the distinct count, so [5, 5, 7] still gives 2. I update the comment to match. The error path falls back to loading with null ids and doesn't touch the count. I leave that alone, because a failed query isn't the same as "no downloads".

Edge cases: the consumer runs on the main thread via `AndroidSchedulers.mainThread()`, while the `onSubscribe` callbacks run on the thread that calls `subscribe` and the work runs on `Schedulers.computation()`. `CompositeDisposable` is thread-safe, so adding from any thread is fine. Wrapping the assignment inside `add(...)` keeps `disposable` set as before and registers it too.

Tests should check that after `onCleared` every subscription started by the three request paths and by `getDownloadedLectures` reports disposed, not just the last one. They should check that a subscription created after clear is disposed immediately. They should check that a downloaded-ids result of an empty list sets `numberOfDownloads` to 0 even when it was non-zero before, and that duplicate ids are still counted once.